When the settings screen is recreated, for example after a rotation or after the process is restored, the settings list gets added to the container again on top of the one the system already restored. This leaves duplicate fragments and extra back-stack entries, so Back takes extra presses. The screen should restore to exactly the state it was in.

Right now onCreate always begins a transaction that adds a new SettingScreenFragment with tag "25" to R.id.settingsFragment, puts it on the back stack, and commits. On recreation the FragmentManager already restores the earlier fragments and the back stack from savedInstanceState. The unconditional add then stacks a second list fragment and a second back-stack entry on top. The back handler finishes the activity only when tag "25" is on top, so the user has to press Back twice, or it misbehaves if a subpage was open before rotation.

The fix is to run the initial transaction only when savedInstanceState is null and let the restored state stand otherwise. I'm choosing this over looking up tag "25" with findFragmentByTag, because the null check follows the usual pattern and also keeps any subpage fragment that was open before rotation. One concern is that SettingScreenFragment takes the activity in its constructor. The system re-instantiates fragments through a no-arg constructor, so that reference probably won't survive recreation, and it needs a separate look. A test should rotate the screen and check that the container holds one list fragment and that a single Back press closes the activity.